When the map screen in CellFU1 resets its map, the cinema markers should disappear, but the cinema marker layers themselves should stay attached to the map so later results can be drawn on them again. We need one shared way to clear just the markers.

At its reset point, CellFU1 calls MapUtils.clearMarkers(mapView) and then its own clearMapOverlays, clearOverlays and requestMapRender. What I want is a MapUtils helper that walks mapView.getOverlays(), calls clearItems() on every CinemaMarkerOverlay, and leaves the overlay objects in place. I'm choosing this over removing and re-adding the layers. Removing them would force every caller to rebuild and re-register the overlays. I'll skip other overlay types with an instanceof check.

The overlay list is probably also read by the render side, so I'll do the iteration while synchronized on mapView.getOverlays(). A null mapView returns early, and afterwards I call requestRender() so the emptied layers redraw. In CellFU1 I'll switch the call to MapUtils.clearOverlays. I still need to check whether the clearMapOverlays and clearOverlays calls after it detach these layers anyway. For the test, I'll use Robolectric with a UIMapView that holds one CinemaMarkerOverlay with one item. After the call, the overlay should have zero items, and containsOverlay should still be true.